The video-call test suite does not cover sending a guard gift during a call. Nothing checks that a user who opens the guard list, picks a guard gift and confirms it actually gets that gift recorded against the host, or that the user's diamond balance drops by exactly the gift's cost. This is a paid in-call flow, so it needs coverage.

The existing tests in VideoJobsTest drive a scripted host and user through calls and then look at server state, for example friend requests and new_friend_out counts. None of them opens the guard dialogs. I am adding a test that sets up onlineHost and userOnMain, enters inRandomCall, and waits until the user's diamond balance is 40. That value probably reflects per-minute call billing having already run, so the later check compares against a settled balance. Before each tap I call runUntil so the screen has time to settle. Then I tap llGuard until a DialogGuardListShow popup shows on runner.top, tap llGive1 until DialogRankingGuardGive shows, and tap llGive until the balance drops below 40. Those view ids are a guess from the dialogs' naming and still need checking against the layouts.

For the assertions I use server.state.giftsGiven rather than anything on the client. Calling single() pins exactly one gift record, so a double submit fails the test. The record's toId must equal the host's userId, and the user's balance must equal 40 minus that record's diamond value. I read the cost from the record instead of hardcoding a price, so the test keeps passing if guard pricing changes but still catches client and server disagreeing on the charge. I also assert that each popup is non-null after its tap, so a failure points to the step that broke.